Generating an assignment code by VIN/FIN fails silently. When the VIN assignment request fails, the vehicle is already assigned, or the VIN is not found, the loading state just ends and the user sees no error. These failures should be shown to the user.

Right now the callback passed to vinVacAssignmentInteractor.assignVehicleByVin has empty bodies for onVinAssignmentFailed, onAlreadyAssigned and onVinNotFound. Only onFinish does anything: it calls onGenerateCodeLoadingFinished to clear the progress flag that keeps validation disabled. So every failure path drops the error, and the user is left with a stopped spinner and no explanation. onVinAssignmentFinished also stays empty, and I'm not touching that.

The view model already has onDefaultError, which as I understand it reports through errorEvent. I'll call it from each failure callback. Only onVinAssignmentFailed has a ResponseError, so I pass that. onAlreadyAssigned and onVinNotFound have nothing to pass, so they get onDefaultError(null). That probably means a generic message. Dedicated messages for those two would be nicer, but they need new strings and handling I don't want to add here.

onFinish keeps clearing the loading flag. I still need to check that the interactor calls onFinish after a failure as well, otherwise validation stays disabled. I'll also update the comment so it matches the new behaviour.

Tests should check that errorEvent fires for each of the three failure callbacks, that the loading flag is cleared when onFinish runs, and that a successful assignment produces no error event.